The `BplImage` call sites in the home screens pass the graphic under different parameter names: `graphicSource`, `bplGraphicSource`, `graphic`, `data`. Every call should use the single name `source`, so the code reads consistently and builds against one `BplImage` signature.

In this banner item, both `BplImage` calls pass their graphic by the named argument `graphicSource`. The first is the local arrow illustration (`ImageLocal`) inside the centered Box. The second is the tinted right-arrow icon (`IconLocal`) that sits after the text. Sibling home composables spell the same argument differently, and most of those calls are moving to `source`. I rename both arguments here to `source` so this file matches.

I keep them as named arguments rather than switching to positional. The call sites stay readable, and they line up with the other files, most of which also use a named `source`. Inside the `IconLocal` call I leave `iconId` and `tintColor`, and the neutral text tint, as they are. Some sibling files are renaming `IconLocal` and `ImageLocal` arguments in the same pass, though, so I still need to check these two names against the current constructor. A successful compile is the main check. A preview or screenshot test should then confirm that both images still render, and that the arrow keeps its neutral tint and fixed 16dp size.